HomeViewModel and several sibling view models extend an unclearly named superclass, androidx.lifecycle.a_2, and reach the Application through an opaque field, b. That makes the code hard to read and maintain. They should extend AndroidViewModel and get the Application through its normal accessor.

HomeViewModel currently extends androidx.lifecycle.a_2 and, when it builds a request, reads the Application from this.b. It passes that value through Objects.requireNonNull into RequestWrapper, then into AppConfig.getMaid and ApiHelper.getDefaultParams. The names say nothing about what they are. Other view models, such as UserSearchViewModel and WishListViewModel, already extend AndroidViewModel but still read this.b. So the codebase mixes two spellings for what is probably the same base class. I'll switch the superclass to AndroidViewModel and replace this.b with getApplication(). I'm not adding a local alias or a helper, because the framework accessor is the clearest form.

The same substitution has to happen across every view model: ListingsViewModel (both copies), TourListViewModel, ReviewsViewModel, OrderViewModel, MyQuestionsViewModel, CommodityViewModel, FollowListViewModel, and the rest. I'll keep the existing requireNonNull calls and the inline assignment to application unchanged, so the null checks stay the same. I still need to check that constructors passing the Application to super remain compatible. A compile of all these view models, plus a check that the request still gets the same Application, should confirm nothing changed in behaviour.